When a signed-in user goes through Settings to bind a new mobile number and enters a phone that another account already holds, tapping the verify-code button does not give them the help popup that explains the number is already bound elsewhere and points them to the "立即前去" button for help. Users are left without guidance on why binding fails or what to do next. The bind-mobile screen should show that help hint popup whenever the requested number belongs to another account.

The flow starts in SettingActivity: tapping rl_setting_account opens AffirmActivity, where the user re-enters the password in et_passWord and presses btn_affirm_next to reach BindMobileActivity. There the number goes into et_userName, and tv_bind_mobile_verify asks for a verification code. When that number is already registered to another account, the user should see a popup window containing the explanatory text "对不起,你的手机号已经绑定过其他账号，不能绑定改微信(QQ/微博)账号,请点击下方的立即前去按钮获取帮助". The need is that this case actually surfaces that popup. I still need to check in BindMobileActivity how the server's "already bound" response is handled on the verify path and whether the popup is built from it.

I prefer reusing the existing help popup text over inventing a new toast. It already points the user at a concrete next step, and the wording is what support expects. The popup should appear only for the "taken by another account" answer. Other failures, such as a bad format or a network error, should keep their current handling. The flow must also still work after the password confirmation step, so the affirm screen has to hand control to the bind screen normally.

For the test, I will register two fresh phones, log in with the first, walk Settings → AffirmActivity → BindMobileActivity, and type the second phone. I will wait until Robolectric reports a latest popup window. Then I will assert that its content view's texts contain the exact hint, reusing InvitationTest.texts for the lookup. This pins both that a popup appears and that it carries the right message, not just any dialog.